The dispatcher still casts its Compose state arguments to ad-hoc wrapper types (StateFlowRef, MutableValue) that no longer match what the rest of the UI passes around. Other call sites now hand over real Compose runtime state objects. Cases 17 and 28 should accept the standard Compose State and MutableState instead, so the price-alert toggle and recent-asset selection keep working without cast failures.

In case 17 the dispatcher takes `other` as a StateFlowRef and reads it with getValue() to get the Boolean for the price-alert toggle. Case 28 takes `other` as a MutableValue and calls setValue on it with the AssetIdValue. It then clears the view model's `selectedAsset`. Neighbouring code is moving to androidx.compose.runtime types: SwitchAction now casts to MutableState, and the chart screen collects into State and MutableState. So the objects reaching these branches are probably Compose state, and the old casts would throw ClassCastException. I will import State and MutableState. Case 17 becomes a State<*> read through `.value`, still cast to Boolean. Case 28 becomes a MutableState<Any?> assigned through `.value`. The unchecked generic keeps the assignment simple without asserting an element type I can't verify.

The order in case 28 stays the same: store the asset first, then reset `selectedAsset`. That reset is a separate view-model field and keeps its setValue call. Other cases in this dispatcher, and their callers, may still use the old wrappers and need a look. A test should pin down two things. Case 17 renders the toggle from a State<Boolean>'s current value. Case 28 writes the asset into the MutableState before `selectedAsset` ends up null.